The UiHelpers composables refer to several types through short, unclear names. The remembered coroutine scope is cast to `z_2`, and the popup's configuration is built with `w3.y_2` and `w3.z_2.Inherit`. These names say nothing about what the values are, so the code is hard to read and easy to get wrong. I want these places to use the real Compose and coroutines types, so readers and the compiler can see what each value is. Behaviour should stay exactly the same.

In three composables, a slot is remembered through `c.Q()` and, when empty, filled with `k1.b_2.p(EmptyCoroutineContext, c)`. That slot is then cast to `z_2`. From the name `coroutineScope` and the empty coroutine context, this is probably a remembered CoroutineScope, so I cast to `CoroutineScope` in all three places. `k1.b_2.p` and the `c.d0`/`c.o0` calls stay as they are. I still need to check that a `CoroutineScope` import is in place or gets added, and that nothing else depends on the `z_2` type.

In the popup branch, `w3.h_2.a` receives `w3.y_2(false, w3.z_2.Inherit, false)`. The shape fits Compose's popup properties: a focusable flag, a secure-flag policy and another boolean. I replace it with `PopupProperties(false, SecureFlagPolicy.Inherit, false)` and import both names from `androidx.compose.ui.window`.

The risk is argument order. The first and third booleans must keep their positions and values. I should confirm which `PopupProperties` constructor overload matches three positional arguments. If the meaning of the third boolean differs from what `y_2` expected, behaviour changes quietly. Named arguments would make this clearer, but I keep positional arguments so the call stays the same as before.

I also add `DrawScope` and `CanvasDrawScope` imports for other drawing code in the file. I still need to check which parts use them.

A test is mostly a compile check. Beyond that, I can confirm the popup still opens with the same focus and dismiss behaviour, and that the coroutine-driven interactions in the three composables still run.